The home fragment's imports use aliases that don't match what they point to. The concrete find presenter is aliased as an interface-sounding `IPresenter`. The home presenter interface is aliased as `HomePresenter`. The click, load-more and refresh handlers appear under names describing other behaviour: the ranking action reads as `ShowRankErrorToast` and the error toasts read as article load or refresh handlers. Anyone reading the adapter registration or presenter calls gets a wrong idea of what runs. I want the fragment to refer to these types by their real names, with no change in behaviour.

The fragment declares itself as `HomeBaseFragment<HomeView, IPresenter>`. `IPresenter` is only an import alias for the concrete `FindPresenter`, and `createPresenter()` returns `IPresenter` while constructing `FindPresenter()`. Calls such as `refreshMore`, `lazyLoad` and the refresh path cast `presenter` to `HomePresenter?`, which is the `IHomePresenter` contract under another name. So the "I"-prefixed name is the concrete class, and the interface carries a name that looks concrete. That is backwards from the usual convention.

The handler aliases are worse because they hide what the binders do. `ArticleBinder` gets `ArticleClickHandler`, `ArticleLoadMoreHandler` and `ArticleRefreshHandler`, which are really `DramaItemClickHandler`, `ShowLoadErrorToast` and `ShowRecommendErrorToast`. `FindViewBinder` gets `ShowRankErrorToast`, which is actually `OpenRankingAction`. Nothing in the file needs these aliases. There is no visible name clash that would force one, so they only add confusion.

I'll drop every alias and use the real names. The generic argument and the `createPresenter` return type become `FindPresenter`. The casts target `IHomePresenter?`. The four handlers are constructed under their own class names. I could have renamed the aliases to accurate ones instead, but an alias that equals the real name is pointless, and the alias form is what let these drift in the first place. I'm also keeping the casts to `IHomePresenter?` rather than calling through the now-concrete type. Removing them is a separate judgment about whether `FindPresenter` implements that interface, and I don't want to fold it into a naming cleanup. The `as?`-free cast `as IHomePresenter?` behaves exactly as before: it still throws if the presenter is a different non-null type, and it yields null safely when `presenter` is null.

Resolution needs care. Removing the alias import for `FindPresenter` only works if `FindPresenter` is still reachable by its simple name. `createPresenter` already constructs `FindPresenter()` directly, so it is probably imported elsewhere in the file or lives in the same package, but I should confirm it compiles. I also need to check that `IHomePresenter` has no simple-name clash now that it is imported plainly. The same goes for the four handler classes from `com.fenlator.mvc.discover.home`, which should not clash with similarly named types already in scope, such as anything called `ShowLoadErrorToast` in another package. If `HomeBaseFragment`'s type parameter has an upper bound, `FindPresenter` has to satisfy it. It already did, since the alias resolved to the same class.

No other files are changing. Any code that refers to the fragment's presenter type through these aliases would be its own concern, because aliases are file-local and don't leak out. Still, if other fragments use the same alias pattern, they probably deserve the same treatment, and that needs a look. I'll also search for any comments or KDoc that mention the old alias names so they don't outlive the imports.

Runtime behaviour must be identical. Each type reference resolves to the same class as before, so the adapter registrations wire the same handlers to the same binders. The paging call `loadDramaPage(dramaList.size / pageSize + 1, pageSize)` and the `loadFindPage` calls stay as they are. A test should pin that the `MediaItem` binder triggers the ranking action, and that the `ArticleBinder.RecommendItem` binder routes clicks to the drama click handler and errors to the two toast handlers. It should also confirm that `createPresenter` returns a `FindPresenter` attached to the fragment. Mostly, a clean compile plus the existing home-screen tests are the guard here.